When a discovered TV is picked from the device list, the pending device is kept in a holder that the rest of the setup flow doesn't read. The direct-connect path also calls a different view-model entry point than the other selection paths do. Picking a device should run the same setup flow wherever the pick comes from, so that setup resumes correctly after the store screen closes.

Today the selection lambda in NavHostLambda stores the device in DeviceHolder.pendingDevice before it checks whether the StoreScreen route is on top. The comment says StoreScreen(true) sets setupDeviceAfterClose, so the device has to be in the place that close handler reads. ScreenHelper already carries the device fields. The pairing listener clears ScreenHelper.pendingDevice together with deviceName when a device disconnects, so DeviceHolder is probably a stale, parallel store. On the direct path the lambda clears the RECENT_DEVICE_ID and RECENT_DEVICE_FRIENDLY_NAME prefs and then calls viewModel.connectToDevice. The dispatcher for a matched active device is moving to viewModel.setupDevice, so both paths should go through setupDevice.

I am switching the import and the assignment to ScreenHelper.pendingDevice and calling setupDevice. I am not keeping two holders in sync, because that only invites divergence. Other call sites of DeviceHolder and connectToDevice still need a look. A test should check that selecting a device while the store screen is shown leaves ScreenHelper.pendingDevice set. It should also check that a direct selection clears both recent-device prefs and invokes setupDevice with that device.